If you start a fund search and press back before the reply arrives, the app breaks. The progress overlay can stay on screen over the main screen, and the late reply still tries to show its dialog and fill the list of a fragment that is gone. A late reply should be dropped quietly, and the overlay should be hidden.

In this fragment, two AsyncTasks show the progress overlay: `filterLoadTask` and `fundListTask`. The `fundListTask` `onPostExecute` goes straight to `showErrorDialog` and builds `fundList`, with no attach check. So a reply after detach calls into `getActivity()` while the fragment is no longer attached. `FilterLoadTask` already returns early when `getContext()` is null, but its early return also skips hiding the overlay. I give the fund list task the same null-context guard. Then, in `onDetach`, I hide the overlay if either task exists and its status is not FINISHED. I use the status check instead of just testing for null, because a task that has already finished has hidden the overlay itself.

The other fragments that show the overlay also get an `onDetach` hide, though only MainFragment uses the status check; FundOverviewFragment and FundDistributionFragment test only for null. A test should press search, go back, wait for the serial executor to drain, and then check that the main fragment is on screen and the overlay is GONE.